The two methods in ContactUpdatePresenter that build the contact update request name their local JSON objects jsonObject1 and jsonObject2. In each method jsonObject1 means one thing inside the contacts loop and something else in the information block. Anyone reading or reviewing the payload code has to trace each object to learn which part of the request it becomes. The locals should get names that say which part of the payload they hold: a contact entry, the information wrapper, or the merged extensions. The JSON sent to the server must stay exactly the same. Similar cleanups are happening in other presenters.

Both request builders in this presenter follow the same pattern. They put an empty "contacts" object on jsonObject. Then, for each changed contact, they build a small object holding "address_id" and attach it under the contact's lowercased type label. When information is non-null, they merge every entry of each JsonObject in information into one object, where a later key replaces an earlier one. That merged object goes under "extensions" in a wrapper, and the wrapper goes under "information". The numbered names carry no meaning, and jsonObject1 refers to two unrelated objects within one method, so the code reads worse than it needs to.

I rename the locals by role. The per-contact object becomes contactJson, the wrapper becomes informationJson, and the merged map becomes extensionsJson. I keep jsonObject as it is. It is the root of the request, and other code after these blocks, including whatever handles the um list, probably refers to it, so renaming it would widen the change for little gain. I also considered pulling the duplicated contacts and information building into one shared helper. That would alter structure, not just names, and each method should first be checked to confirm the blocks really match. The comment about key replacement appears only in the first method's block. I leave both bodies in their current form and change names only.

Nothing about behaviour can change. The keys "contacts", "address_id", "information" and "extensions" stay identical, and so do the iteration order and the overwrite rule for duplicate keys. The null check on information is kept, so no "information" key is written when information is null. Each new name is declared inside its own loop body or if block, so there is no risk of shadowing or clashing with the outer jsonObject. The same kind of renaming is being done alongside in other presenters, such as the sales settings one, so the naming should read consistently across them.

Any test should pin down the produced JSON rather than the names. A contact with a given type label should appear under its lowercased label with the right address_id. Two extension objects that share a key should produce the later value. A null information should leave out the "information" key entirely. Running existing tests on both methods before and after the rename should give identical payloads.